The notification setup and HTTP client setup in the payment service are hard to read. The locals have names like nm_DESC, NC_ID, nc and nm. The interceptor that signs requests is called chuckInterceptor, which suggests a debugging tool rather than what it actually does. The notification priority is written as a bare -2. Please rename these so each says what it holds, and replace the magic number with its named meaning. The service must behave exactly as it does today: same channel id and name, same silent channel settings, same notification content, same interceptor wiring.

Today onCreate takes the service's simple class name into nm_DESC. On Android O and later it builds a channel id NC_ID as packageName plus "." plus that name, and creates a NotificationChannel called nc. That channel has IMPORTANCE_NONE, lights and vibration off, and secret lockscreen visibility, and it is registered through a NotificationManager held in nm. Below O the id is an empty string. It then builds an ongoing NotificationCompat notification with priority -2 and the title "<name> is running". In setUpTerminal a single Md5SigningInterceptor instance is created as chuckInterceptor and added as a network interceptor to both Retrofit clients, the 60-second one and the 300-second one.

Nothing is functionally broken. The trouble is readability: the names are either cryptic abbreviations or misleading. I'll rename them to serviceName, channelId, channel, manager and signingInterceptor. For the priority, NotificationCompat.PRIORITY_MIN is -2, so using that constant changes nothing at runtime and documents the intent. I am choosing NotificationCompat over Notification because the builder already comes from the compat library.

I'm deliberately keeping the structure as it is. channelId stays a val that is assigned on both branches, and I won't turn it into an if-expression or pull the channel creation into a helper, because that would make the change harder to review as a pure rename. The title still concatenates serviceName, which is nullable. That means the output is unchanged, including the "null is running" case if simpleName were ever null. Likewise serviceName.toString() is kept for the channel name.

Edge cases are few. The shared interceptor instance must stay shared between both clients, and the timeouts must stay as they are. The channel id string has to stay byte-for-byte identical. If it changed, existing installs would end up with an orphaned channel and a new one with fresh user settings. Since packageName and the class simple name are unchanged, the id is unchanged. Related renames elsewhere (store to order, bcc to octet, the .toLong() literals) follow the same spirit and need no coordination with this file. I should still check that no other code refers to these locals, though as locals they can't be reached from outside.

A test, or at least a manual check, should confirm three things. First, on O and later the created channel has id packageName + ".PaymentService", importance NONE, and lights and vibration disabled. Second, the foreground notification has priority PRIORITY_MIN and the same title. Third, both HTTP clients still carry the signing interceptor as a network interceptor, so signed requests to the terminal keep working.